Generic string checks, such as the emptiness test in BookPageView.gotoPage and similar calls across the app, currently come from a FileUtils class inside the pinyin package. That is a misleading home for string helpers. The call sites should depend on the project's general string utility so the code reads correctly and has no needless tie to the pinyin package.

Many classes import cn.welnetor.jraf.pinyin.FileUtils only to call isEmpty, and ImageUrlUtils also uses its valueOf. None of these are file or pinyin operations. gotoPage in BookPageView, for example, just returns early when the page number string is empty. I want every call site to use cn.welnetor.jraf.util.StringUtils instead. The call should have the same name and signature, so each site only needs its import and qualifier swapped. Wrapping or re-exporting the old class would keep the misleading dependency alive.

The risk is in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way FileUtils did. I also need to check how it treats whitespace-only strings, because Suggestion trims before its check and PrefUtils relies on empty names falling back to the default file. StringUtils.valueOf must handle a null IP the way the old method did. ImageUrlUtils still imports PathUtils from the pinyin package, and I leave that alone. Tests should cover null, empty and blank inputs to gotoPage and getPrefs, and a null base in getFullUrl.